The shared test harness runs started services in an unrealistic way. Every intent the app sends to a service gets a new service instance, created and started on its own, and the instances that are already running are never destroyed. On a device, a start goes to the instance that is already running. A new instance is made only after the old one has stopped itself, and the old one is destroyed at that point. Tests that depend on a service keeping state between starts, or on its stopSelf handling, cannot pass or fail for the right reasons under the current harness. The harness should follow the system's lifecycle rules.

Right now runStartedServices drains the app's queue of started-service intents. For each intent it builds a fresh controller from the class name with that intent, calls create and then startCommand, and passes a start id taken from one counter, serviceStarts, that all service classes share. So the same class started twice becomes two objects, each of which only ever sees one start. No instance is ever destroyed, so onDestroy never runs. The start ids are also shared across classes, which the system does not do.

I'll keep the running controller for each class name, along with the last start id given to that class. When an intent arrives, I look for a controller for that class. If there is one, I ask its ShadowService whether the service stopped itself. A plain stopSelf leaves a stop id of 0. stopSelf(startId) should only count if no later start came in, so the stop id has to match the last id that class was given. If the service is still running, the intent goes to the existing instance through withIntent and startCommand, with the next id for that class. If it has stopped, I destroy the old controller, create a new one, and restart that class's ids at 1.

One case to watch: a service that stops itself with a stale id keeps running and receives later starts, which matches the system. The list of started services can now hold the same instance twice, and callers will probably need a look. A test should pin down a few things. Two starts of a service that does not stop itself should reach one instance with ids 1 and 2. A start after a stopSelf should destroy the old instance and start a new one at id 1. A stopSelf with an earlier id should not stop the service.